In the bidding search condition screen, the branch that builds the grab-status filter collects the comma-joined selection into a variable called `str1`, which says nothing about what it holds. Rename it so the code reads clearly and is easier to maintain. Behaviour must not change.

In case 2 of the search condition handling, the code loops over `bidStatusList`. For each selected chip it appends `grabStatus` plus a comma to a local string, and it also adds the status to the `robbedStatuss` list. If the string is not empty, it cuts off the trailing comma and writes the result to `condition.robbedStatus`, sets `robbedStatuss`, and sets `select` to true. Otherwise the else branch runs. The local is called `str1`, but it is really the joined robbed-status value, so I'm renaming it `robbedStatus` to match the field it fills.

This is only a rename, so I keep the loop, the substring trim and the empty check exactly as they are. The comment about the "10,15,20" fallback and keeping it in step with clearCondition stays as written. The new name shadows nothing in this method because the field is always accessed through `condition`. A test should confirm that selecting both chips still gives "10,20" and that selecting none still falls to the else branch.